The criteria dialog fragment depends on a project-local Preconditions helper. When the user confirms a selection, it also dispatches the broadcast through an unclearly named method, `d`, on the local broadcast manager. The dialog should use the standard AndroidX Preconditions and the standard named broadcast call, so the code is readable and stays aligned with the library.

In SCCriteriaDialogFragment, the click handler builds an intent and puts "selectedCriteria" from getSelectedCriteriaItems(), the adapter's current selection, as the comment notes. It then calls `d(i)` on the object returned by androidObjectsFactory.getLocalBroadcastManager(activity). The name `d` is unclear. The intended behaviour is clearly to send the intent locally, so I switch to sendBroadcast(i), the documented LocalBroadcastManager method. The import moves from app.util.Preconditions to androidx.core.util.Preconditions.

I still need to check how Preconditions is used in this file. The AndroidX class has checkNotNull and checkArgument, but its overloads and message formatting may differ from the local helper. Each call site needs a look so it compiles and keeps the same behaviour. I also need to confirm the factory really returns the AndroidX LocalBroadcastManager. A test should check that confirming the dialog sends a local broadcast whose "selectedCriteria" extra matches the adapter's current selection, not the one passed in the arguments.